The getCorsFile endpoint fetches any http(s) URL it is given, including internal addresses, and relays the bytes. It should only fetch from hosts that are public or listed in base.file-preview.trusted-hosts, and return nothing for other internal hosts.

Today getCorsFile parses urlPath, rejects non-http(s) protocols, and passes the URL straight to downloadBytes. That method calls new URL(url).openStream(), which follows redirects on its own. So any reachable host gets fetched, loopback names included. I'll add a host check after the protocol check, in both copies of FilePreviewController. It logs and returns early, the same way the protocol rejection does, so the response body stays empty. Checking only the first URL isn't enough, because a trusted host could redirect somewhere else. So downloadBytes will open a URLConnection and turn off instance redirect-following when it is an HttpURLConnection.

For tests, DevServiceTest and FileTest keep the 127.0.0.1 request working. That host is probably in the test trusted-hosts config, which I still need to confirm. They also assert that the same URL with localhost returns zero bytes, which shows the check matches the host name and not the resolved address.